When a StartApp ad fails to show after a GIF is tapped in the grid, nothing opens and the tap is simply lost. The pack list already opens the pack in that case. The tapped GIF should open too, so the user is never left stuck.

Today `adNotDisplayed` only acts when `loadListener` is set, which is the pack-list chain, and there it calls `openPackDetails`. For the GIF-grid chain `loadListener` is null, so the method does nothing. The class comment confirms the grid item opens only once the ad is hidden, and that other display events are ignored. An ad that is never displayed is probably never hidden either, so the item never opens. I'll add an else branch that calls `listener.adapter.openDetail(listener.item)`, the same call I expect the hidden path makes. I'll also reword the class comment and the inline comment so they cover both chains. Opening on `adDisplayed` instead would put the detail behind the ad, so I keep to closed or not shown.

I still need to confirm that `listener` is always set whenever `loadListener` is null. I also need to check whether `adHidden` can follow `adNotDisplayed`, which would open the item twice. A test should fire `adNotDisplayed` on the grid chain and assert the detail opens for the tapped item. It should also check that the pack chain still opens the pack details.